The SMB start trace still calls through a per-instance accessor, `SmbStartTrace.instance`, while its callers are being reworked. The range reader's READ failure and first-bytes recording should go through the trace the same way as the other callers. That keeps open/bytes/frame timings and faults reported consistently.

StableSmbRangeReader wraps VideoHttpServer.readStableSmbRange. When a traceId is present and the error is not a cancellation, it records a READ failure. After the first non-empty read it clears pendingFirstRead and advances the trace to the "bytes" stage. Both calls go through SmbStartTrace.instance. MainActivity is moving to calling the trace directly: it does synchronized(SmbStartTrace), SmbStartTrace.marks, and SmbStartTrace.advanceStage for "frame". It also reads scope.open/bytes/frame. That suggests SmbStartTrace is becoming a Kotlin object with no separate instance. If so, the `.instance` references here would no longer compile, and they would not match the other callers.

The fix is to call recordFailure and advanceStage on SmbStartTrace itself. The arguments and the conditions around them stay the same: cancellations are still not recorded, and "bytes" is advanced only once bytes are non-empty. I'd grep the rest of the project for leftover `SmbStartTrace.instance` uses. A test should check that a READ failure still lands in the mark for the traceId. It should also check that a first non-empty read sets the bytes stage, and that a cancellation records nothing.